readWebFile in Common works on Windows but fails on Linux and macOS. It builds a file path from the class path root and ends up with a relative path, so the web file is not found. It should read files under the web root on every platform.

Right now readWebFile takes the class path root URL from Common.class.getResource("/"). It drops a trailing WEB-INF/classes and then strips the leading "file:/". That is correct for a Windows URL like file:/C:/app/, which becomes C:/app/. On Unix the URL is file:/home/app/, and stripping "file:/" leaves home/app/ with no leading slash. FileInputStream then resolves that against the working directory, so the read fails. The cause is that the regex assumes the slash after "file:" is always throwaway.

I'll make it always strip "file:" and drop the following slash only when a drive letter and colon come right after it, using a lookahead like (/(?=\w:))?. That way Unix keeps its absolute path and Windows still loses the slash before C:. A test should check both the file:/C:/x/ and file:/home/x/ shapes. Directory-only loading, meaning no jar, stays a limitation, as the comment says.